On the official exam, tapping an answer option records it at once and moves to the next question, so a mis-tap counts as a real answer. Each answer should first be confirmed, with a chance to cancel and stay on the same question. Leaving mid-exam should still ask first.

Today the signed-in screens test taps "Testni boshlash", sees "1/15", taps "F1" and lands straight on "2/15". The answer is committed on tap. That is harsh on the official exam, where errors end the run. The rules change with it: the QuizRulesTest now ends the exam a second after the third error. So tapping an option should open a confirmation with "Tasdiqlash" and "Bekor qilish". Only confirming records the answer and advances. The existing ask-before-leaving flow ("Testdan chiqish", "Yo'q") stays as it is.

I'm putting the confirmation on the answer tap, not on the move to the next question. Cancelling then leaves the question untouched. The UI test should pin that down. It taps F1, cancels, and asserts that "Tasdiqlash" is gone with assertNull, which needs a new import. It checks the screen still reads "1/15", then taps F1 again, confirms, and expects "2/15". The countdown now ticks every second, so the settle helper should ignore time strings, or the screen never counts as stable.